When another seat sends a bulk favorites update ("add all" or "remove all"), the local favorites list stays unchanged. Bulk messages should change the local list the same way single add and remove messages do, so that favorites stay in sync across seats.

In onRemoteMessageReceived, the switch on operation treats REQUEST_ADD_ALL and REQUEST_REMOVE_ALL as no-ops. The comment above them says they still reach the seat listener below, but the local list never gets updated. REQUEST_ADD calls add(fItems) and REQUEST_REMOVE calls removeItems(fItems). fItems is already parsed from itemList by jsonToList before the switch. So the bulk cases only need to fall through to those paths instead of breaking early. I'll stack the bulk labels onto the single-item cases and drop the stale comment. I'd rather not write separate bulk handlers, since the payload format looks the same and add and removeItems already take a list.

Per the surviving comment, add and removeItems also push the updated list back through requestThread. Bulk messages will now trigger that push too. I still need to check that this can't echo a message back and forth between seats. An empty or null item list on a bulk message is also worth checking. A test should send ADD_ALL and REMOVE_ALL payloads and assert that the local list contains, or no longer contains, those items.